The emulator test harness cannot check that settings and saved records survive a restart of the game, because record stores are not written to disk. Tests need persistent record stores that begin empty for each test class, so that one run does not leak into the next.

Right now the emulator's start method launches Headless with the system classloader, a resizable 240×320 device and the generated jad. It passes nothing about record stores, so storage probably stays in memory. A restart test that exits the MIDlet and starts a fresh one therefore cannot read back effectsEnabled, difficulty, gamesPlayed, puzzles or uploadedScoreTime. I will ask Headless for file-backed storage with "--rms file". The file store probably lives under user.home, so I will point user.home at a directory inside target. Pointing it there keeps the real home directory clean.

That directory has to be wiped, but only on the first start in a JVM. A second start inside the same test class must find the records again. A static started flag gates both the deletion and the property setting. deleteAll recurses, and it handles a missing directory because listFiles returns null. The tests should check that values set before exit come back after a restart on a new MIDlet instance.